The gallery code reads the "levels per background" resource integer again on every use. That happens in the adapter's click handler and bind path, inside the gallery activity's image-loading loop, and twice in each home screen gallery-counter calculation. This is repetitive, makes the long unlock expressions hard to read, and repeats a resource lookup on every bind, click and loop pass. The value should be read once per place that uses it. Unlock behaviour and gallery numbering must stay exactly the same.

Right now GalleryAdapter calls context.resources.getInteger(R.integer.background_comes_after_every) inline in three places. One is the click check that decides between showing BackgroundLockedPopup and calling setCurrentBackground. Another is the popup's level argument. The third is the bind check that picks between the bitmap and the number. Each bind and each click hits the resources again for a value that cannot change while the adapter exists. The same inline lookup shows up in GalleryActivity.loadImages, in the loop bound and in the unlock test and onImagesLoaded check run on every pass, and in the two gallery-counter blocks in HomeActivity.

In the adapter I'll read the integer once into a private val field, next to currentlySelectedPosition. Context is a constructor property, so it's available at construction. I'd rather do this than cache it in a companion object or in AppManagerNEW, because the value is a resource and caching it per instance keeps it tied to the context it came from. In loadImages I'll read it into a local before AsyncTask.execute, so the background thread uses the captured value and never touches resources. In HomeActivity a local in each block is enough.

The arithmetic has to stay identical: integer division of (getCurrentLevelToSolve() - 1), the same <= and > comparisons, and the same loop end that fires onImagesLoaded. A test should pin down the unlock boundary. At the last level of a group, one background stays locked. At the first level of the next group, it opens. The popup should receive position times the configured value.